Several layout files import the QMUI Kotlin helpers under local aliases: `dip` becomes `dp`, and `onClick` becomes `clickDelay`, `clickable` or `clickWithInterval`, depending on the file. Each alias hides the real helper name, and the same helper goes by different names in different files, which makes the code harder to read and to search. We want every one of these files to import the helpers under their own names and call them that way. Behaviour must stay exactly as it is: the same dimensions, the same click handling.

Today this comment input layout imports `com.qmuiteam.qmui.kotlin.dip as dp` and `com.qmuiteam.qmui.kotlin.onClick as clickDelay`. Every dimension in it except the edit text's `textSize = 16f` goes through `dp(...)`: `spaceHor`, the input container radius, edit text padding, button paddings, the Flow gaps, the 72 image size and the delete button padding. The delete button's handler is attached with `clickDelay { ... }`, which calls `onDelete` with the uri and index.

The cause is only the aliasing. `clickDelay` suggests a behaviour that the name `onClick` does not state. Other files alias the same function as `clickable` and `clickWithInterval`, so a search for one name misses the others. `dp` also reads like a different helper from `dip`.

I could keep one shared alias everywhere, for example `dp` in every file. That still leaves a local name that readers have to resolve, and it also leaves the chance that a clash with some other `dp` extension in the project is confusing, which I would need to check. Dropping the aliases and using the library names is the simplest choice. It matches how `skin` is already imported, without an alias, right next to them.

What else has to change: in this file, every `dp(` call becomes `dip(` and the single `clickDelay` block becomes `onClick`. The sibling files need the same treatment. The recorder entrance popup uses `dp`, `context.dp` and the `clickable` alias. The chat comment subclass uses `dp` for its container padding, button paddings and top margin. The send bottom sheet uses `dp`, `context.dp` and `clickWithInterval`. More files probably carry the same aliases, and I have to find them with a search for `as dp` and `onClick as`. Once an alias import is gone, any call left with the old name fails to compile. That helps here, because the compiler finds every site I miss.

Edge cases: the receiver must stay the same. Inside `apply` blocks on views, `dip(...)` resolves against the view, just as `dp(...)` did. Where a call is written `context.dp(16)`, it becomes `context.dip(16)`, so the receiver is unchanged. One risk is that an unaliased `onClick` clashes with a member or another extension named `onClick` on some view type, or that a bare `dip` is shadowed by a local. I should check that each call still resolves to the QMUI extension, for example the delete button's `onClick` on `QMUIAlphaImageButton`. The padding math in the chat subclass, `spaceHor / 2` and so on, is untouched because only the helper name changes.

For testing, a clean build is the main check. Beyond that, a layout test or screenshot should confirm that sizes and paddings match the old values: the 72dp image thumbnails, the 18 radius on the input container, and the 10dp Flow gaps. A click test should confirm that tapping the delete button still calls `onDelete` with the right uri and index. The Cancel and Confirm buttons in the send sheet should still set `action` before `dismiss()`.